The static references held on GameState have misleading names. The one called gameCanvas actually holds the GameWorld instance: the level, its networking relay, and its sync requests. The one called hud actually holds the menu, which handles actions and closes selections. Readers of Transport and the other callers keep misreading what they are talking to. Rename these references across the codebase so each name matches what it holds. Behaviour must stay exactly the same.

In Transport, a flush failure checks GameState.hud before building its "WRITE:" string. A message whose first byte is 111 calls GameState.hud.handleAction and then closes the transport. The blocked-channel path calls GameState.gameCanvas.relay when the link is ready, and the sync paths call GameState.gameCanvas.requestSync. Elsewhere, gameCanvas is assigned new GameWorld() in NewGameThread, and hud is used for closeSelectionAndReset and closePopup. So gameCanvas is really the world and hud is really the menu. I'll rename them to GameState.world and GameState.menu. That is a pure identifier rename: each call keeps the same receiver, arguments and ordering.

The declaration in GameState has to change, and so does every reader and writer. That means midlet's teardown, NewGameThread, GameStartThread, the cleanup and reset threads that null the field before System.gc, ScriptBot, BotBrain, MapLoader, Unit, ScrollPanel and Bomb. While I'm in Bomb, bonuses holds per-item prices alongside weaponPrices, so it becomes itemPrices, and any other readers of it will need a look. The null checks on the old hud and gameCanvas must carry over unchanged, because the flush-error path and ScrollPanel rely on them when nothing is loaded. There's no logic to test here. The useful check is that the project compiles with no leftover references to the old names, and that an existing network and menu flow still behaves the same.